The task callback drives the coloring board's load-error handling and the login flow's recovery through low-level or misleadingly named calls. For example, the sound-icon call says "post" but sets the value at once. The callback should use clearer, intent-named entry points on the presets repository, view model, frame adapter and login fragment. What users see must stay exactly the same.

On a load error the callback handles the coloring board like this: it turns sound off through presetRepository.setSoundEnabled(false), marks the icon DISABLED through viewModel.postSoundIconState, clears the preset, and swaps in a fresh AnimatedFrameIndex. It then calls notifyDataSetChanged on the adapter directly and adds one frame holding the board content. On the login side it dismisses the popup, re-enables both inputs and calls updateLoginButton. postSoundIconState actually calls setValue, so its name hides that the update is synchronous. A raw notifyDataSetChanged from outside the adapter also says nothing about why every row is rebound.

I'll give each collaborator a thin, intent-named method that only delegates to the existing one, and switch the call sites to them. Renaming the old methods would break their other callers, so they stay. I'll also check the other users of the same members, such as the presets live data used by ConsumerDispatcher. Behaviour must not move. A test should pin down the load-error path: the sound preference ends up false, the icon state is DISABLED, the preset is null, and the strip holds exactly one frame. It should also check the login path: the popup is dismissed, the inputs are enabled, and the button is refreshed.